The mutual-fund transaction row binding still imports MFTransactionResParser from the com.library.brameto package and exposes its logo as logoImage. The rest of the app is moving to the com.library.fivepaisa package and to a single name, ivSymbolIcon, for the symbol/logo image across row bindings. This binding needs to match so that callers, such as the portfolio transaction adapter, compile against one consistent API.

Right now MfTransactionBinding imports MFTransactionResParser from com.library.brameto.webservices.trading_5paisa.mftransaction. It declares a public final ShapeableImageView named logoImage, which the constructor takes as its third view argument, right after iconImage, and assigns to the field. The library class is being referenced from com.library.fivepaisa.webservices.trading_5paisa.mftransaction in the portfolio fragment comparator, PortfolioTransactionAdapter and the transaction flow lambda. If this binding keeps the old import, the same parser type would be referenced under two packages, which probably fails to resolve wherever only one exists. So I switch the import to the fivepaisa package.

I am also renaming logoImage to ivSymbolIcon in the field, the constructor parameter and the assignment. This matches what IpoDetailsRowBinding, MyHoldingsDionBinding, SearchResultItemBinding and IdeaDetailBinding now expose. The constructor's parameter order and types stay the same, so generated subclasses passing views positionally still line up. Keeping the ShapeableImageView type also means a mistaken swap would still compile. I leave iconImage alone, since it is a different FpImageView.

Anything reading binding.logoImage, probably the adapter's loadAmcLogo call, needs a look and must switch to ivSymbolIcon. The layout id probably has to match the new name too. A compile of the module plus a check that the AMC logo still loads into the row pins this down.